The schedule database opener is hard to read and maintain because it refers to the SQL driver, the transacter base class and their methods by short, unclear names such as `b_2`, `d_2`, `j1()`, `d1()` and `b()`. We want it written against the named SQLDelight driver and transacter API instead. We also want the writable schema version exposed as a property, matching the `Database` contract. Opening a schedule database and reading its version must behave exactly as it does today.

`ScheduleDatabase` wraps a SQLCipher `SQLiteDatabase` in a driver built by `gt.d_2(database)`. It extends `d_2(driver)` and delegates `b_2` to that driver. From what the code does with them, `b_2` acts as the driver type, `d_2` as the transacter base, `j1()` as the current-transaction accessor, `d1(...)` as query execution and `b(1, 1L)` as long binding. I'm mapping these onto `SqlDriver`, `AndroidSqliteDriver`, `TransacterImpl`, `currentTransaction()`, `executeQuery` and `bindLong`. The query text, the single parameter and the bound value 1L stay as they are, so the class still reads `db_version` from the `info` row with serial 1. `currentVersion` is still computed once at construction. If there is no row or no valid version, `open` should still fail with `InvalidDatabaseError`, as the KDoc says.

Turning `getWritableVersion()` into a `writableVersion` getter only compiles if the `Database` interface declares a property, so that interface probably needs the same change. Other implementers and callers of `getWritableVersion()` still need a look. The property must stay a computed getter with no backing field, because `currentVersion` is initialised from it during construction. `driver` is a constructor property, so it is ready by then. Tests should check three things: a database with a valid info row reports that version; a missing row or null version leads to `InvalidDatabaseError`; and `transactions` reflects the driver's current transaction.